The share flag on a received message is an int, where 1 means the message may be shared. Callers have to compare it against a magic number. It should be a true/false value, and cached messages must still store and reload it correctly, so that sharing stays allowed or refused as before.

Right now the message item keeps isCanShareFlag as an int defaulting to 1. The cache code passes it straight into the ContentValues and reads it back with getInt. I'm turning the field into a boolean defaulting to true. That means the cache has to convert at both ends. ContentValues would accept a Boolean, but I write 1 or 0 explicitly so the column keeps the same integer encoding existing rows already use, and there's no table migration. On read, I treat any non-zero value as true rather than only 1. Old rows with unexpected integers then still come back as shareable.

Other code that reads or sets the flag as an int probably still compiles against the old type and needs a look. A test should insert messages with true and false, reload them, and confirm both survive the round trip unchanged.